The gift selector layout's public methods `loadUserGifts` and `showForUser` take a disposal container of an unclear type `a_2`. Its user-platform request names its threading with opaque helpers and takes `HttpObserver` from the `observer` package. Other screens, such as the blacklist and turntable dialogs, are moving to standard RxJava types and the `http` package's `HttpObserver`. The layout should work with those same standard types, so callers can pass their usual composite of subscriptions and the request's threading is easy to read.

Today `loadUserGifts(Long userId, a_2 disposables)` first returns early if `gifts` is non-empty. Otherwise it builds the `UserApi` client through `getRetrofit().b(...)`. It calls `loadUserPlatform(userId)` and passes `xg.a_2.b()` and `ng.a_2.a()` into `.q(...)` and `.g(...)`, which are probably the io and main-thread schedulers. It registers the result with `disposables.a(...)`. `showForUser` makes the view visible and forwards the same container. The neighbouring dialogs now hold a `CompositeDisposable`, so they cannot hand it to this layout without the layout's parameter types changing too.

I plan to change both public signatures to `CompositeDisposable`. The client should come from `create(UserApi.class)`. The scheduler arguments should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HttpObserver` should come from the `http` package. I will drop the `og.a_2` and `observer.HttpObserver` imports. I'm only touching this layout's own boundary and not its logic. The caching of uid, platform and gift group, the fallback to group 1, and building pages in every case all stay as they are. The remaining chain calls (`.q`, `.g`, `.r`) and the call that adds the subscription to the composite still need a look, to make sure they match the API of the standard types. Every caller of `showForUser` and `loadUserGifts` also has to pass a `CompositeDisposable`.

A test should confirm two things. First, when gifts are already loaded the method returns with no request and nothing is added to the composite. Second, when they are not, the request is subscribed on io, its result is delivered on the main thread, and disposing the caller's composite cancels it. The test should also check that a failure still falls back to group 1 and builds pages.